When a user declines an incoming call from the notification's reject button, the receiver creates a call session only to send the rejection. It never releases that session, so it leaks resources. Rejecting from the notification should clean up the session it used, so repeated declines don't accumulate leftover sessions.

Today the receiver in ImNotificationActionReceiver cancels the notification first. Then, if there is a sid and ImSdk is initialized, it builds a throwaway session in one chained call: ImSdk.client().newCallSession(new NormalMediaDelegate(...)). It calls reject(sid, null) on it and drops the reference. The session, and probably the media delegate it wraps, are never released. Nothing else holds the object, so whatever it registers or allocates is left behind each time the button is pressed.

I'll keep the session in a local CallSession variable, call reject, then call release. A finally block would also release after a failed reject. The existing catch only handles IllegalStateException, and I'll leave that handling as it is, though a follow-up could consider finally. I still need to check that release is correct right after reject, and that it doesn't cancel an in-flight reject request. A test should confirm that tapping reject sends the rejection and releases the session.